On the AI art screen, the loading/retry options view is exposed as a plain View. Because of that, the screen cannot register its retry callbacks on it, and that setup is currently commented out. The binding should expose the view as its real loading-view type so the screen can wire up retry handling again.

AiArtBinding declares optionsView as a plain View, although the layout's loading view is a TemplateMenuLoadingView. Because the field is untyped, AiArtActivity cannot call setCallbacks on it. That line is commented out with a note saying exactly this, so retry taps on the loading view reach nobody. The fix is to type the field as TemplateMenuLoadingView and import it from the editor customview package. I would rather do that than cast at the call site, because a cast would hide a wrong view type until runtime. With the field typed, the activity can restore setCallbacks(ClickDispatcher(this, 1)).

AiHairBinding has the same problem with editorMenu, so I am fixing it alongside. That includes updating its doc comment and re-enabling AiHairActivity's callback object, which now overrides onRetryRequested. Whatever inflates AiArtBinding (ViewBindingFactory kind 10) probably needs a look, to confirm it passes the typed view. A test should check that the binding inflates and that a retry on optionsView reaches the dispatcher.